The load callback class uses placeholder parameter names such as paramAudioItem, paramString, paramInt and paramLoadResult, so it is hard to tell what each argument means. Give the parameters descriptive names that say what they carry, with no change in behaviour.

The constructor stores the owner and the AudioItem in fields, and it already names the field track. onError writes its string into owner.lastBadHtml only when the code is -3 or -1. onResult passes the stored track and the LoadResult to owner.showTrackInfo. None of the parameter names say any of this. I'll rename the constructor argument to track to match its field, and use result for the LoadResult. For onError I'll use error for the int and url for the string. The field it feeds is called lastBadHtml, so the string could be HTML rather than a URL. Before settling on url I should probably check what ResultLoader actually passes in.

This is a rename and nothing else. The -3/-1 check, the field assignments and the forwarded arguments stay exactly as they are. The class overrides the ResultListener methods, and Java parameter names are not part of the signature, so no other file needs to change. A test is not really needed. If one exists, it should still show that codes -3 and -1 set lastBadHtml, that other codes leave it untouched, and that onResult forwards the original track.